The period filter's state (selected period, sort order, hint visibility, saved preferences) lives in a holder whose name suggests skills rather than periods. Its loading and overlay flags also have vague names spread across several screens. I want the period state kept in one clearly named place, with tapping a period chip behaving exactly as it does now.

Right now the tap handler in ActionTask reads and writes SkillsState. For "more" it sets showHints to false and invokes function0 without selecting a period. For any other filterId it plays the "swap" sound only when the id differs from the current selectedPeriodId. It then stores the id, resets sortOrder to "a", hides hints, and, only if prefs is non-null, opens an editor to persist the choice. Without prefs the selection stays in memory only. I am repointing every one of these references to the renamed period registry. The logic stays as it is, because this is a naming and ownership cleanup, not a behaviour change.

The same holder is used elsewhere. The overlay flag becomes the shared showHints. The generic visible and flag fields probably both become a single isLoading. Those call sites in the coroutine and lambda classes need to move together, or the build breaks. A test should confirm four things: re-tapping the current period is silent, a new period plays the swap sound, sort resets to "a" and hints hide, and "more" leaves the selection untouched.